When a homework item from module 10 or 127 carries a requirement string that is not valid JSON, the homework list crashes while binding rows. One path lets the parse error reach the caller, and the row that shows the score and description has the same flaw. A bad requirement should not take down the list. Such items should fall back to a required read count of 1, as the bindChild path already does.

Today, for items with moduleId 10, or 127 with a non-empty requirement, the adapter builds a Gson and parses the requirement into RequirementContent with nothing around it. A null result already yields readTimes of 1. A malformed string, though, throws out of fromJson, and the existing comment says outright that the error reaches the caller. The score and description branch near the submit count check does the same with contents.requirementContent. It does not even test for emptiness on module 127. An empty or null string probably parses to null and gives 1, but malformed text throws there too. Then the comparison of getSubmitCount() against readTimes is never reached.

I'll wrap both parses in try/catch and log the stack trace, matching how bindChild handles it, so the fallback stays 1. In the first spot I rely on readTimes already holding 1 before the parse; that needs a look to confirm. In the second I'll declare readTimes as 1 before the try so the later comparison still compiles and behaves the same. Catching Exception rather than only JsonSyntaxException is deliberate, to stay consistent with bindChild. A test should feed malformed JSON for modules 10 and 127 in both paths and check that nothing throws, that readTimes is 1, and that the description shows or hides based on submit count against 1.